The sport search screen refers to two unclear names: the failure callback takes an `okhttp3.ab`, and the click and item-click handlers report through `com.bytedance.applog.e.a_2`. Nobody can tell what these are, and they probably do not match the library APIs we build against. The screen should use the libraries' readable types so it compiles against current dependencies. Search, history taps and "add" behaviour must stay the same.

Right now `HandSearchSportActivity` does two things with these names. It overrides `onFailure(ApiRequest, ApiCallback, ab)` and only forwards to super. Its history flow-layout item listener and its adapter's `txtAdd` click listener call `com.bytedance.applog.e.a_2.onItemClick` / `onClick` before doing their own work.

I'll make the failure parameter type `okhttp3.Request` and change the import to match. I'll route both tracking calls through `com.bytedance.applog.tracker.Tracker`, keeping the fully qualified call style the file already uses. The same swap is happening in other screens, such as `SelectClubListActivity`, `CoachAlbumActivity`, `ClubListFragment`, `ChatComplaintsActivity` and `CoachStoreListActivity`. The shared callback base class probably declares `onFailure` with this type too, and I still need to check it. Otherwise this override would stop overriding and break the build.

I am not renaming the parameter `error`, even though it now reads oddly against a `Request` type. Everything else stays as it is: the call order, the arguments, the blank-history guard via `StringUtils.isBlank`, and the `sportBeanList.isEmpty()` check. The main check is that the project compiles with the override intact. A test should confirm two things. Tapping a blank history entry still does nothing beyond tracking. Tapping add on a non-empty list still launches the rule screen for `REQUEST_CODE`.